Every report test in the cost accounting report package builds the same setup by hand to run a report: it creates a ReportShowParameter, sets the form id, attaches a ReportQueryParam that carries the custom parameter, wraps it in a ReportView and calls ReportDataRunner. The shared test helpers are also split across two classes, EstimateRecords and StockReportRuns, for no clear reason. Tests should be able to run a report by form id and query parameter, and take all their common helpers from one place. That keeps them short and consistent as more reports get tests.

Right now the inventory account report test builds a ReportShowParameter for "cal_invaccountrpt" itself. It sets a fresh ReportQueryParam, puts a new InvAccountRptParam into the custom parameters under that class's name, builds a ReportView and calls ReportDataRunner.query. It takes rows from EstimateRecords and dec and save from StockReportRuns. The stock age, gather sum, diff sum and detail tests repeat this same block with the form id, key and parameter changed, and the detail test also adds a head filter.

I'm folding this into one ReportRuns test helper. It will have rows, dec, decimals and save, plus a queryParam method that builds the ReportQueryParam with one custom entry and a query method that takes a form id and a query parameter and returns the queried view. I split building the parameter from running the query because the stock detail test also has to add a head filter on costaccount before the query runs. A single call that takes a form id, key and value couldn't express that, and a callback would be heavier than just returning the param. For the inventory account test this leaves one call, ReportRuns.query("cal_invaccountrpt", ReportRuns.queryParam(InvAccountRptParam.class.getName(), new InvAccountRptParam())). I then drop the imports of ReportQueryParam, ReportShowParameter and ReportDataRunner that it no longer needs.

ReportRuns.query has to build the show parameter exactly as the tests did by hand, with the form id and the query param set, and then return the view after ReportDataRunner has run. If it does, the existing row assertions in every touched test stay as they are and still pass. Those tests are the check that the refactor changes nothing. EstimateRecords and StockReportRuns probably have other users, so I'll search for them before deleting either class.